Tests cannot reach the internal state of JalriZaCardFragment. The app component, analytics tracker, binding, view model, adapter, retry-pending flag and repository factory are all private, so a test can neither inject fakes nor check what the fragment did. The same applies to several other home card fragments. These members should be open to test code so the card behaviour can be unit-tested.

JalriZaCardFragment keeps its collaborators in private lateinit fields: appComponent, analyticsService, jalriZaBinding, jalriZaCardViewModel and adapter. It also keeps a private isRetryPending flag and a private apiRepoFactory built inline as a JalriZaCardModule. A test therefore cannot swap in a fake RatTracker or view model, cannot set a pending retry, and cannot assert on the adapter or binding afterwards. The sibling fragments (DorvoTorFragment, PelriBexFragment, WelvaRixFragment) are getting the same treatment, and CybeDexCardFragment already uses public lateinit fields. I am following that same pattern here rather than adding constructor injection or a factory hook that the rest of the fragments do not use.

I only drop the private modifier on the fields a test needs. webViewService, oblaRiaService and commonUIService stay private, as do isFragmentLoaded, isCardErrorActive and isDataStarted. apiRepoFactory stays a val with its inline default, so it can be read but not reassigned. Widening lateinit fields means a test that touches them before initialisation will throw, so tests must set them up first. A test should inject a fake tracker and view model, set isRetryPending, and check the adapter and binding state after the load and retry paths run.